Network requests across the app pass bare integers as the HTTP method, such as 0 for GET and 1 for POST. Readers have to remember Volley's numbering to tell what each call does. The profile screen's status request should say plainly that it is a GET, matching the rest of the codebase.

In ProfileClickListener, mode 1 removes "unique_token" from SessionManager. It then builds an ApiKeyRequest to the customer status endpoint with a literal 0 as the method. Volley defines Request.Method.GET as 0, so the request is already a GET. The trouble is only readability: nothing at the call site says which verb is meant. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Behaviour does not change, because the constant has the same value.

I'm using Volley's own constant rather than a local one, so there is a single source for the numbering. The other request sites get the same treatment, including the POSTs in the withdraw and deposit code. Nearby magic values such as the ComponentHolder kind 28, the ApiResponseHandler mode 0 and the trailing 3 have unclear meanings, so I'm leaving them alone. A test only needs to confirm that the queued request's getMethod() still equals Request.Method.GET.